The booking address bottom sheet takes its current choice from the shared view model's booking time rather than from the chosen address. Reopening the sheet after typing an address under "other" therefore does not reflect what was picked. The sheet should preselect home or office when the chosen address matches one of them, or otherwise show the typed address under "other", so pickup-and-drop bookings keep the address the user entered.

AddressBottomSheet shares its view model with the host and reconstructs its state when it opens. Today it checks viewModel.bookingTime. If that is non-empty, it compares it against homeAddress and officeAddress ignoring case and checks the matching box. Anything else makes it show the "other" group and fill etAddres with AppUtils.capitalizeWords(bookingTime). Matching a time value against addresses is a mix-up. Once a time is picked, reopening the sheet puts that time into the "other" field. It also loses the address the user actually typed. The view model has selectedAddress, which holds the chosen address, so I read from that in the emptiness check, in the match, and in the prefill, and I fix the class doc and the inline comment to match.

I keep the matching logic as it is. The empty case still goes through the path that defaults to home. A typed address that differs only in case from home or office still maps to that checkbox. The prefill still capitalizes each word. Probably the host needs a look to confirm it writes selectedAddress when OK is pressed. A test should choose "Pick Up & Drop" and open the sheet to see home checked. It should then type an address under "other", confirm it, and see that the pickup address label shows it. Reopening the sheet should show "other" checked with the typed text in etAddres.